Across the app's UI code, view visibility is set and checked with bare integers: 0 for visible and 8 for gone. Calls like setVisibility(8) and getVisibility() != 0 appear in the charger login fragment, its web client, the input widgets and the app bars. Readers have to remember what each number means, and comments such as "8 is GONE" exist only to explain them. These literals should be replaced by the named Android visibility constants so intent is clear at the call site. The change must leave every screen behaving exactly as it does today.

In DrasaDexFragment, visibility is handled with raw integers in several places. When the web view is shown, the toolbar is hidden with setVisibility(8) and the web view is revealed with setVisibility(0). The password and email inputs are shown or hidden the same way, depending on authType. onCancelClicked decides whether cancel only closes the web view by checking webView.getVisibility() != 0. The login-completed path hides the web view and restores the toolbar with 8 and 0. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but nothing in the code says so except a stray comment. A mistyped 4 or a swapped digit would compile and quietly do the wrong thing.

The fix is a direct substitution: View.VISIBLE where the code uses 0 and View.GONE where it uses 8. It applies both to setVisibility arguments and to the comparison in onCancelClicked. I prefer this to introducing small helpers like show() or hide(). Helpers would still need the constants internally, and they would alter more call shapes than needed. The constants have exactly the same values, so compiled behaviour is unchanged, and this stays a readability change with no behavioural risk. I leave the null checks and the unchecked cast of host to EditSensorActivity exactly as they are. The "8 is GONE" comment near that cast becomes redundant and can be trimmed later, but it is harmless.

The same pattern needs the same treatment elsewhere. That covers DrasaDexWebClient, the isMissingRequiredValue checks in TimeInputWidget, DateTimeInputWidget and TextInputField, and UserDetailAppBar, CountryWidget, ExpandChecker, BatteryWidget, EventMetadataLoader and ClickDispatcher. Files that don't yet import android.view.View need that import; ExpandChecker and EventMetadataLoader are two such cases. Other files in the project probably follow the same pattern and still need a look. In ClickDispatcher the visibility == 8 comparison remains and could get the same treatment.

There is no new logic to test. Existing behaviour should be pinned instead. Cancel while the web view is visible should hide it and restore the toolbar, and cancel otherwise should leave the screen. The webview auth types should hide the email and password inputs. isMissingRequiredValue should return false for a non-visible widget, and for a visible one it should return true only when the field is locked and the text is empty.